The view binding classes don't look up their layouts and view ids in the app's generated R class. ItemStoreBinding and its siblings draw constants from unrelated holder classes. ItemStoreBinding even inflates item_store through a class named DrawableRes. Every binding should resolve its layout through R.layout and its child ids through R.id, so ids match the real resources and stay correct when resources change.

ItemStoreBinding.bind looks up four children in order: layout as a LinearLayout, then secondary_text, tertiary_text and quaternary_text as TextViews. It takes each id from ResourceIds, and inflate uses DrawableRes.item_store for the layout. The names are misleading, because a class called DrawableRes supplies a layout id, and none of these constants come from the project's own generated resources. If those holders drift from the actual resource table, findChildViewById finds nothing and bind fails, or inflate loads the wrong resource. I will import ru.zalsalin.R and use R.id.* for the lookups and R.layout.item_store for inflation. I am not adding a mapping layer, because R is the single authoritative source and a second table would only be one more thing to keep in sync.

The control flow does not change. The lookup order still decides which id the missing-view message names. The root is still cast to LinearLayout. Inflation still happens detached and is attached only when z is true. The same swap has to happen in the marker, logo-marker, cluster and stores-list bindings, which used the ug and res holder classes. After that, any other references to those holders probably need a look to see whether they can go. A test should inflate item_store and check that every field binds to a non-null view. It should also bind a view with one child missing and check that the error names that child's id.